The VC role switcher lists the user's roles plus one extra slot. When the user's roles already fill their slots, that slot should read "点我解锁" and be locked. Tapping it should open a dialog showing how many role cards the user holds. Pressing "去使用" there should spend a card and turn the slot into an open one reading "快去添加VC吧~", ready for a new role. This locked-then-unlocked path is not pinned down today. A user who holds a card must be able to get the extra slot, and a regression here would quietly block them.

The switcher test class already covers two behaviours: deleting the shown default role leaves the other role as the default, and switching makes the shown role the only default. Both tests build Act_Modelling_Switch_Vc with a BaseIntent_CarryData extra and read the roles from rec_wardrobe_list. Neither reaches the trailing slot row, so nothing checks its locked state or the role-card unlock. That flow is where a user's purchase turns into something usable, and it needs to be held in place.

The shared signed-in test base is being renamed from LoggedInTestBase to SignedInTestBase as part of the wider change. This class has to follow, both in its import and in its extends clause. Its existing tests should otherwise stay as they are. I am also widening the class comment to say that the slot locks once the roles fill the slots and that a role card unlocks it.

For the new test I sign in a fresh number. I create three roles through Network_AddRole with sex 20, which is what I expect fills the user's slots. I then seed the user's capital so they hold one role card, because the real pay flow cannot run under Robolectric. After that the adapter should report four rows: three roles plus the slot.

I check the state through the item_tv_addVc_text label rather than internal adapter fields. The user reads that label, and asserting on its text, "点我解锁" and then "快去添加VC吧~", ties the test to what they see. Since Robolectric may not lay out every row, a small helper creates and binds a view holder for the last position and returns its text.

The click has two steps. Clicking the bound slot's itemView should open a dialog. I wait until the latest dialog contains dialog_tv_use_yellow, because the dialog may appear only after an asynchronous capital lookup. I assert that dialog_tv_total reads "1", which matches the one card seeded on the server. Pressing "去使用" should consume the card and refresh the list. Because the refresh is asynchronous, I wait for the slot text to flip to the open-slot wording instead of asserting right away.

One edge worth remembering: after the unlock, the item count may stay at four, with the slot simply turning open. That is why the helper always re-reads the last row instead of fixed index 3. If the activity does not yet re-fetch after spending the card, or does not take the lock state from the filled slots, that still needs a look in the activity and adapter.